Practice answers are not kept apart per user. Looking up an answer for an exam and question returns whatever row matches, even one saved by another user on the same device, though the lookup already takes a user id. Saving an answer only overwrites an existing row for that exam and question, whoever it belongs to, and does nothing if no row exists yet. Each user should see only their own answers. Saving should update that user's answer or create it when it is missing.

Right now the lookup in PracticeDao filters practice_data_tab on exam_id and question_id only. Its UserId argument is passed in but ignored, and the comment says so. The save path issues an UPDATE with the same two-column condition. That means one user's answer overwrites another's. It also means the first answer to a question is dropped, since an UPDATE that matches nothing does no work and reports no error. The class comment describes the old keying and needs updating too.

I'll add user_id to the WHERE clause of both the select and the update, binding UserId and userId. For saving I need update-or-insert. One option is INSERT OR REPLACE, but that depends on a unique constraint over user_id, exam_id and question_id, and I don't want to touch the schema here. Reading the row first would mean an extra query. Instead, right after the UPDATE and inside the same transaction, I'll read changes() on the same connection. If it reports zero rows, I insert a row with all five columns. I close the cursor straight away so it doesn't leak.

Edge cases:
- Rows saved before this change may have an empty user_id. They will probably stop matching, which is worth a look.
- A null user id would likely fail when bound as a query argument, so callers need checking.

Tests should cover these cases:
- Two users answering the same exam question keep separate answers.
- A first save creates a row.
- A second save updates that row rather than adding a duplicate.
- A lookup for a user with no answer returns null.